A visitor who forgot their password has no way to be offered the matching customer accounts. The customer service should return such a list and, when asked, partly mask user names, names, email addresses and phone numbers, so accounts can be recognised without exposing personal details.

Today CustomerService can find customers by identifier through getCustomersByIdentifier, by email or phone number depending on the IdentifierType. Nothing turns those customers into something a forgot-password page can show. I am adding generateForgotPasswordCustomers(List<Customer>, boolean masking), which returns a ForgotPasswordListDTO. The masking flag lets the caller decide whether details appear partly masked. That keeps the lookup and the presentation as separate steps, so the caller can pass in whatever getCustomersByIdentifier returned.

In the implementation, a null list should give an empty DTO. Masking can live in a CustomerDTO subclass that overwrites the fields after the normal copy, so the unmasked path stays plain CustomerDTO. Short and empty values need care: an empty value stays as it is, and a one-character value becomes fully starred. Tests should pin down the email form (first two characters of the local part, then the domain kept), a phone number keeping its last four digits, a user name that contains '@' being masked as an email, and masking=false leaving everything untouched.